The shared helper that every screen uses to look up string resources and assemble analytics event parameters has names that say nothing: a class called OooO0OO with methods Oooo000 and OooO0Oo. The About Us click handling, theme detail, font preview, language selection and other screens call it all over, and a reader cannot tell what those calls do without opening the helper. I want the class and its two methods to have descriptive names, and every caller updated to use them. Behaviour must stay exactly the same: the same events, keys and values get logged.

In AboutUsAction each branch works the same way: back press, contact us, privacy policy, check for update, Facebook, Instagram and YouTube. It resolves R.string.about_us_click through OooO0OO.Oooo000(resId, activity) to get the event name. It resolves a second string such as R.string.event_key_back or R.string.event_key_youtube the same way. It pairs that string with R.string.event_key_action, passes the pair to OooO0OO.OooO0Oo(activity, pair), and hands the result to EventLogger.logEvent with the event name. The logic is simple, but the names hide it. You have to guess from how it is used that Oooo000 returns a string for a resource id and OooO0Oo turns resource-id-keyed pairs into a parameter object.

The fix is a rename. The class becomes ResourceUtils, Oooo000 becomes getString, and OooO0Oo becomes buildEventParams. Each name describes what the method does at its call site. I considered a lighter option: a small private helper inside AboutUsAction that wraps the three-step logging pattern. That would only tidy this one file. The theme detail callback, the font preview click handler, the language screen handler and other callers would still show the meaningless names. Renaming at the single definition fixes every reader at once and adds no indirection. I keep the class in its current package, com.facebook.appevents, so the imports change only in the simple name.

This has to be a pure rename. Argument order stays as it is: the resource id comes first and the context second for getString, and the context comes first for buildEventParams, followed by the pairs. Callers pass both a single Pair and a Pair array, so the parameter list of buildEventParams probably has to stay varargs exactly as it is now. The return types must also stay the same, because EventLogger.logEvent is called in two shapes. One passes the params and then a name string. The other passes the activity, a resource id and then the params. Neither overload should need to change.

Some things stay untouched. The import of com.facebook.appevents.OooO0o in this file, and OyIbF7L6XB in the font preview handler, have equally unclear names. I leave them for a separate pass so this rename stays easy to review. The leftover locals such as i4 and i7, which hold R.string.event_key_action, are also out of scope.

Beyond the handlers I know about, I still need to search the whole project for every reference to OooO0OO and its two methods, including any inside the helper's own file. Any reflective or string-based lookups, or keep rules that name the class, would need a look too, since the compiler won't catch those. In the language screen, getString is also used for map keys like const_added_language and for list headers, not only for analytics. A mistake there would change data lookups rather than just logging.

For testing, the build succeeding already proves most of it. I also want a check that getString returns the same text as the context's own resource lookup for a given id. Another check should confirm that buildEventParams with a single pair of event_key_action and a resolved value produces a parameter entry whose key is the resolved action string. Finally, clicking, for example, the contact us row on the About Us screen should still log about_us_click with the contact-us value, exactly as before.